QuestionAdapter refers to its item layout and its views by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The adapter should refer to its layout and views through the named R resource references instead.

Right now the QuestionAdapter constructor passes the literal 2131493196 as the layout to BaseQuickAdapter. In convert it sets the title on view 2131297881 through helper.a, and it passes a visibility flag for view 2131298531 through helper.c. The flag is false only for the last position, meaning getAdapterPosition() equals c().size() - 1. These literals only work while the generated R values happen to match, and nobody can tell from them which layout or view is meant. I'll import com.nd.truck.R and use R.layout.item_question, R.id.tv and R.id.view_line. The other adapters that reference the divider use R.id.view_line for that same 2131298531 value, so the mapping is consistent. I'm leaving the last-row logic and the calls through helper.a, helper.c and c() as they are, because their names are unclear but their behaviour should not move.

The other adapters in the package carry the same kind of literals, so they get the same treatment. For that work I still need to confirm that each named resource exists in the layouts. A test should check that an item_question row inflates with the title in tv and that view_line is hidden on the last row only.